On the in-app web pages (forgot password, guest sign-up and the like), the close icon on the top bar should be clearly visible against the bar. It should be drawn in the theme's font colour, and tapping it should close the page. Right now nothing in the tests guards against the icon blending into the bar or losing its close behaviour. Users who cannot see the close control are stuck on the page. A regression test should cover both how the icon looks and that it closes the page.

The web page tests in WebPagesTest already drive navigation. They open the forgot-password page from the sign-in screen and use the forward and back controls, asserting on the WebView's URL. None of them checks how the top bar's close control, imgCross, renders or what it does. If the icon's tint ends up equal to the bar colour, it becomes invisible and no test notices. Real rendering is needed to catch that, so I'll run this test under Robolectric's native graphics mode rather than the default mode, where drawing is effectively stubbed.

The approach is to reach WebViewActivity the same way the existing tests do: signInScreen, then awaitSettings, then a click on txtForgotPassword, then AppDriver.follow. Then I draw the decor view into an ARGB_8888 bitmap. Comparing exact colours against the theme would tie the test to specific values, so I compare luminance instead. I sample the pixel at the centre of imgCross and a pixel 4px to the left of its window location, at the same height, and require a difference above 0.1. One edge case is that a glyph's centre might fall in a transparent gap. A cross icon is probably solid at its centre, but that is worth a look. The sample beside the icon also assumes the icon isn't at the left edge of the screen, where at[0] - 4 would go negative and getPixel would throw.

Last, the test clicks close and asserts that web.isFinishing(). That pins the behaviour as well as the appearance. The only changes are the new test and imports for Bitmap, Canvas, Color and GraphicsMode.